The rent payment details screen's contract details panel does not state the rent contract's type (for example, Residential). Payers confirming what they pay for should see this next to the contract number. A test should cover it so it cannot silently disappear.

RentPaymentDetailsTest builds the screen's fields per panel and reads text fields by key through its small text helper. Today it checks only the contract number, RC-7051, in CONTRACT_DETAILS_PANEL, then the rent amounts in RENT_DETAILS_PANEL. I want the contract's type shown in that same panel as a text field keyed RENT_CONTRACT_TYPE_FIELD. The test's sample contract should yield "Residential", so the assertion sits beside the contract number. The helper uses first and getValue, so a missing field fails loudly instead of passing.

The screen-building code needs a new text field in the contract details panel, fed from the contract's type. It probably needs a readable label mapping instead of a raw enum name, and that mapping still needs a look. In the same spirit, the PMA termination review now shows property info, the building "B-9", after the initiator. I leave the rent and VAT assertions untouched.